Event handler methods in this holder and in several other live-room classes are marked with an unclearly named annotation, `cc7`, instead of EventBus's standard `@Subscribe`. The wanted outcome is that every handler uses the library's own annotation directly, so readers see plainly that these are EventBus subscribers and the handlers stay discoverable.

`LiveListSocialTitleMatchHolder` marks `showMatchGuide(ShowMatchGuideEvent)` with `@cc7(threadMode = ThreadMode.MAIN)`, imported from `unnamed.cc7`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so this is plainly an EventBus subscriber behind an opaque name. Readers can't tell it is `@Subscribe`, and if it isn't truly the same annotation, EventBus may not find the method as a handler. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread.

The same swap belongs in the other holders, dialogs and managers that use `cc7`. Each one keeps its existing thread mode: `MAIN` in most places, `POSTING` in `MyFansGroupNewManager`. Once nothing refers to `unnamed.cc7`, it can probably be removed, but that still needs checking project-wide. A test should check that posting a `ShowMatchGuideEvent` to a registered holder calls `showMatchGuide` on the main thread.